Trace checks across the viewer and filter code call jiLogManager.isTrace with bare numbers like 30, 40, 3, 5 and 34. Nobody can tell what subsystem a number means without looking it up, and typos go unnoticed. The checks should name their trace category, with logging behaviour left unchanged.

In OfficeRenderer, render logs "Calling renderer for page" only when trace 30 and trace 40 are both on. logMessage falls back to jiLogManager.logText when trace 30 is on. The listener callback passes messages when trace 40 is on, or when severity is 5 or 2. The same magic numbers are scattered through PdfConverter, the email filters, OfficeFilter, OfficeDecoder, Jpeg2kDecoder, JpegExporter and OutputFilters. From how they are used, 30 is the general filter trace, 40 is the office-converter trace, 3 is the burn trace, 5 is exception tracing and 34 is probably the pro trace.

I will use named constants on jiLogManager (TRACE_FILTER, TRACE_OFFICE, TRACE_BURN, TRACE_EXCEPTION, TRACE_PRO) rather than local constants in each class, so every caller shares one definition. Each constant has to keep the exact old value. That way, any test that enables a given trace level and checks which messages are emitted gives the same results as before. I only swap the trace-level arguments. The comparisons with severity 5 and 2 are message severities, not trace levels, so they stay as literals. The comments that cite "trace level 40" or "30" can stay as they are.